The map screens show only an empty map centred on the device. The mosque map shows no mosques, and the general places map shows none of the mokebs near the user. Users also cannot reach the places map from the app's side drawer. Both maps should put a marker on each nearby place, with its name and description: mosques from a nearby search on the mosque map, and mokebs from our own service on the general map. Mosque-map markers should show the mosque's name and address. The drawer should gain an entry that opens the places map. Without these, the maps give users nothing to act on.

Today MapActivity is a plain AppCompatActivity. It sets the title from getMapTitle(), centres a MapView at zoom 14 on SimpleLocation's coordinates, and does nothing else. The map is a local variable. MosqueMapActivity only overrides the title. Neither asks any service for places, so there is nothing to place as markers, and the drawer has no map item.

I plan to keep the subclass shape the code already uses. The base class owns the shared flow. It builds a URL from the location, fetches it through ServiceHandler inside an AsyncJob so the network call stays off the main thread, and passes the parsed JSONObject to showPlaces. The varying parts become overridable hooks: getPlacesUrl and showPlaces. The base version reads the "mokebs" array into Mokeb objects, while MosqueMapActivity reads the "results" array of a nearbysearch with type=mosque into GooglePlace objects. Both go through one addMarker that builds an osmdroid Marker with title, snippet and position. I considered a separate activity per source, but that would duplicate the map setup. The map field becomes protected so addMarker can reach it. MapActivity moves onto DrawerActivity and sets its title with setTitleToolbar, so it carries the app's drawer and toolbar. MenuUtil gets a view_map AccordionParent with its own icon. The drawer's click handling probably still needs a look to make sure it starts MapActivity.

For edge cases: an IOException is reported and yields null, a null body leaves the map bare, and a JSONException is reported and leaves the map bare instead of crashing. Coordinates arrive as strings and are parsed with Double.parseDouble. A malformed value there would throw NumberFormatException, which nothing catches, so I should check what the models guarantee.

In the tests, the existing mosque test should also assert that the first line of visible text is the view_mosque_map string. After waiting for markers, it should assert the exact seeded Mashhad mosques, each as title|snippet, so that places from other cities are shown not to leak in. A new test opens the right drawer, clicks the view_map entry, and checks that the started MapActivity shows exactly the two seeded mokebs. A small helper collects Marker overlays as title|snippet strings.